Editing existing records in the admin area mishandles uniqueness. Renaming a user to a username another account already has should be refused with the "username introdus exista deja in baza de date" message instead of going through. Re-saving an existing reporting session with its own year should be accepted and keep the new open/closed status, not be treated as a duplicate year. Both cases need regression tests.

The admin tests cover creating a user, checking access, and deleting maria. The reporting-session test covers creating a session and toggling it with change-status-sesiune. Nothing in the admin tests covers saving an existing record. The duplicate checks in save-user and saveSesiuneRaportare are probably written for inserts. They either skip an edit, so a rename onto "ion" slips through, or they count the record being edited as its own duplicate, so re-saving session 2019 fails. The rule I want is the same for both: a value clashes only when another record with a different ID holds it. I prefer that to skipping the check whenever an ID is present, because skipping is exactly what would let the username clash through. The handlers need that look on the server side, which I still have to confirm and fix.

In the user test, before maria is deleted, I post save-user with maria's ID, username "ion" and otherwise valid call-centre fields, and assert the page shows the duplicate message. The fields have to be valid so that only the uniqueness rule can fail. In the session test the status toggle leaves IS_OPEN at 1. I then post saveSesiuneRaportare with the same ID, AN 2019 and DESCHISA 0, and assert IS_OPEN reads 0. That proves the save was actually applied rather than rejected as a duplicate year.